The share/auth manager class is hard to read and awkward to call. Its public methods for deleting authorization, checking installation, support, SDK version and authorization state carry a stray "2" suffix (deleteAuth2, isInstall2, and so on). Callers would expect plain names: deleteAuth, isInstall, isSupport, getSDKVersion and isAuthorize. The private helper that checks whether a platform can be used has an unclear name. Many parameters and locals have generic names like paramInt or localUMAuthListener. I want the code renamed for clarity, with behaviour left exactly as it is, so the class is easier to maintain and use.

The class a_2 keeps a map of SHARE_MEDIA to UMSSOHandler, a list of platform pairs, and three SparseArrays of listeners keyed by media ordinal. It also holds a nested static helper, a_3, built from the handler map. Through its canAuth check, that helper guards deleteAuth2, isSupport2, getSDKVersion2 and isAuthorize2 before they reach the handler. isInstall2 skips the check and calls onCreate and then isInstall on the handler directly. The logic is fine. The problem is naming. The "2" suffix on public methods suggests a duplicate or a second version that does not exist, and it forces callers to spell an odd name. Locals like localUMSSOHandler, listener1 and paramInt say nothing about their role.

My plan is a pure rename with no change to control flow. The five public methods lose their suffix. The nested helper gets a name that says what it does, PlatformChecker, because its only visible job here is deciding whether an activity and media pair can be authorized. I am leaving the outer class name a_2 alone for now. Renaming it would touch every reference to it, including the a_2.this qualifiers inside the anonymous listeners. That is a broader change than I want to fold in with local cleanup.

For locals and parameters I pick names from their role. In the listener helper methods, paramInt becomes index, since it is always media.ordinal(). The stored listener becomes listener, and the looked-up value becomes infoListener or shareListener. In the handler lookup by request code, the loop variable becomes handler. In getHandler, paramMedium becomes media. The anonymous UMAuthListener in the platform-info path and the UMShareListener in the share path both become resultListener. They wrap the caller's listener and forward results after removing the stored one. There is one shadowing concern. The anonymous UMAuthListener's onStart already takes a parameter named media and declares a local infoListener, so I must check that my new names introduce no ambiguity. resultListener is declared outside the anonymous class, so it does not collide with anything inside. In the share path, resultListener replaces listener1 at the onError call inside the Runnable and at handler.share. It stays final so the Runnable can capture it.

The riskiest part is the public method rename. Any existing caller of deleteAuth2, isInstall2, isSupport2, getSDKVersion2 or isAuthorize2 would stop compiling. I still need to search the project for those names. I also need to check that no other method in this class already has the plain signatures, which would cause a duplicate-method clash. If the plain names are already expected elsewhere, for example by a facade forwarding to this manager, this rename is what makes those calls line up.

Behaviour should be identical. The canAuth guards stay, and isInstall still has no guard, as before. The early returns of false, an empty string, or nothing are unchanged. Listener registration and removal still use the same SparseArray operations under synchronized.

A test should pin down each of the renamed public methods with the same inputs. isAuthorize, isSupport and getSDKVersion should return false, false and "" when canAuth rejects, and the handler's value otherwise. isInstall should still return the handler's isInstall result. Share and getPlatformInfo flows should still deliver onStart, onError and completion to the caller's listener exactly once, and afterwards the stored listener should be gone from its SparseArray.